The promotion card's constraint layout blocks obtain their reference scope through a method called only `f()` on the layout scope. That name says nothing about what the call does. I want it renamed to something readable so the card's layout code is easier to follow and maintain, with no change in behaviour.

In both constraint layout blocks of PromotionCardLambda, the code calls `layoutScope.f()`, reads `.this$0` from the result to get the ConstraintLayoutScope, and then calls `createRef()` on it for each reference it needs: content and footer in the first block, leading and trailing in the second. The name `f` is unclear. Judging by how it is used, it probably creates or resets the refs holder that belongs to the scope. I am renaming it to `createRefs` so a reader can see what it produces.

This is only a rename. The `startReplaceGroup` keys stay the same, as do the `this$0` access, the calls to `createRef()`, and the pairing of `s`/`p` that the comments warn about. The method is declared in another file, and that declaration and any other callers need the same rename, which I still need to check. Nothing should change at runtime, so a test only needs to confirm that the card compiles and that the existing layout or snapshot checks still pass.